The map screen (NearMapFragment) crashes when it is torn down if its host activity is not a LocationService. This happens, for example, when it is opened from a life shop page. Leaving the map, such as with the toolbar's back arrow, should return the user to the previous page without crashing.

In setupViews, hostActivity is assigned and the fragment registers for location callbacks only when getActivity() is an instance of LocationService. onDestroy, however, calls hostActivity.unregister unconditionally. So when the map is hosted by an activity that doesn't implement LocationService, which is probably the container activity used when a shop page opens the map, hostActivity stays null. Pressing back then destroys the fragment and throws a NullPointerException. The comment in setupViews even claims onDestroy depends on the host implementing LocationService, which the code doesn't guarantee.

The minimal fix is to guard onDestroy with a null check, so it unregisters only what setupViews registered. I'll also correct the comment to match. I'd rather not force every host to implement LocationService or cast getActivity() again in onDestroy; the null check mirrors the registration condition exactly. Other uses of hostActivity, such as locate(), still need a look for the same assumption. Tests should pin down that the shop map's toolbar back arrow is shown and that clicking it pops NearMapFragment off the stack.